The "see all" screen for my contents has fallen out of step with the rest of the app. Its remove confirmation passes a body text where the other screens pass a cancel label, and confirming deletes the item without saying which row source it came from. The "see all" navigation also still uses the old destination. Removal and navigation here should behave the same as on the other content screens.

Right now `SeeAllActionListener` calls `fragment.showRemoveDialog` with `title`, `content = this.removeDialogContent` and `dialog = null`. On confirm it calls `fragment.viewModel.deleteMyListActionV1(it)`. That call carries no source, so the view model can't tell which row the item belongs to. The other action listeners, `ContentsActionListener` and `ActionListener`, now pass the item, the remove text, a cancel label, a source and a callback. Their callback calls `viewModel.deleteItem(item, source)`. I'll match that here. The cancel text is `cancelLabel`, which resolves inside the `apply` on `ElementsRowsViewModel`. The source passed to the dialog stays null. The delete call gets `fragment.elementsInfo?.source`, so a missing `elementsInfo` just means a null source.

I keep the null-item guard, so a null item still never reaches the delete call. For navigation I switch to `Destination.ElementsDestination.SeeAll`. Its fields map across as `seeAllId` "", `elementsInfo`, `selectedRow` "Todas", `modeSeasonDetail` false and `recordParamsVO`, and it still only fires when `elementsInfo` is present. A test should check three things. Confirming calls `deleteItem` with the item and the row source. A null item deletes nothing. The see-all action emits that destination with those values.